TransactionHandler keeps a static map of connections per handler, holding per-handler maps of named connections, and both are plain HashMaps. When several threads look up or store connections at once, those maps can be corrupted or return wrong results. Connection bookkeeping should stay consistent under concurrent use.

The outer map `connections` is shared by every TransactionHandler instance, and `nextTransactionHandlerNum` is a static counter alongside it. The get-or-create of a handler's inner map already runs inside `synchronized(connections)`. Other accesses to the outer map elsewhere in the class probably run without that lock, and the inner maps returned from it are plain HashMaps, so every read and write there is unguarded. Handlers may be used from several threads, and IdManager's fetch outside its lock is one example. A concurrent put on a HashMap can then lose entries or damage its internal structure.

Wrapping both the outer map and each newly created inner map in `Collections.synchronizedMap` makes individual get, put and remove calls atomic without requiring a `synchronized` block at every call site. The existing block around the get-or-create stays, because that check-then-put is compound. It locks on the wrapper, which is the same monitor the synchronized map uses. Any iteration over the map values, such as when closing connections, still needs a manual lock on the map, and that needs a look. A test should have several threads create and fetch connections for the same and for different handler numbers and check that each name maps to exactly one connection.